The form fragments and the drafts screens use a dialog method called selectChatDialog, but it has nothing to do with chat. It opens a bottom-anchored options dialog for a form submission or a saved draft. Local names are misleading in the same way, such as mytype holding the stored "code" value. These names should describe what they do, so the code is easier to read and to keep correct.

In this fragment the submit listener reads sharedpreferences.getString("code", null) into a variable named mytype. It then passes that value as the code argument to selectChatDialog, along with id, crop, price_db, price_type, quatity, comments, location, the cost strings and the formatted date. The method opens an options dialog whose buttons capture those final parameters. The names give the wrong picture. "type" suggests the separate "user_type" key that MyDrafts reads, and "chat" suggests nothing relevant. Because every argument is a String, a confused reader could swap a pair and it would still compile. I'll rename the method to showOptionsDialog and the local to mycode. I'll also update the comment about argument order that names the method. Behaviour stays exactly the same, and no argument order or preference key changes.

The same method name is used in MainAgentFrag, StoreMgrFrag, MyDrafts and MyDraftsSub, each with its own signature, so I'll rename all of them together. In the drafts screens, the loop locals farmers, agents and movie become records and record, and mainCropCall becomes intent. These are not overrides or listener callbacks, so nothing outside should break, but I'll still search for other callers and any reflection or XML references. A build plus a quick tap-through of each dialog covers it.